The server setup wizard has no end-to-end coverage for its WireGuard option. A test should choose WireGuard, set a port, and check two things: the server gets a working config, and the saved profile holds the right keys. Otherwise key mix-ups could go unnoticed.

The wizard test class already drives the SSH form, picks a protocol, fills the port and waits for "Your server is ready". For Hysteria2 it then reads the stored profile's uri. WireGuard is different because the profile is a sing-box outbound stored as configJson, not a share link. I want a test that pins the key exchange. The server's wg0.conf, read from the fake host's files map, should carry ListenPort = 51820 and the client's public key. The stored outbound should carry the client's private key and the server's public key. Asserting that the config never contains the outbound's private_key catches a swapped key.

I also count "wg pubkey" in the fake host's recorded commands and expect exactly 2, one per keypair. That shows both keys were generated on the host rather than reused. Parsing configJson with org.json lets me check type "wireguard" and server_port 51820 directly. The fake host probably has to answer key-generation commands; I still need to check that it does.